The desktop authority presenter calls view methods that no longer line up with the reworked DesktopContract and base view APIs. These are showLoading with a message, refreshAuthType and finishRefresh. The presenter needs to drive loading, identity-view reset and error states through the current view contract so the desktop screen builds and behaves consistently.

AuthorityPresenter today calls view.showLoading("数据加载中...") when setLoading(true) runs. It calls view.refreshAuthType() when the authTypeTask request succeeds. When operCodeTask or identityTask fails, it calls view.finishRefresh() and then shows the network error and a toast. The DesktopView contract is being reshaped: the odd showLoading4/hideLoading2 pair goes away, and resetIdentityView and showBadges come in. Elsewhere, such as MyIdentityTransferActivity, the base loading call is now the parameterless showLoading(). So the presenter has to follow suit or it won't match the view it talks to.

I'll map each call onto the new vocabulary rather than add adapters. Loading becomes showLoading() with no text. The auth-type result triggers resetIdentityView(). The error path uses hideLoading(), so a failed load closes the indicator that setLoading opened instead of ending a pull-to-refresh. Implementations of DesktopView probably need updating, and any remaining refreshAuthType or finishRefresh callers still need a look. A test should check that an identityTask or operCodeTask error calls hideLoading before showNetworkError and the toast, and that authTypeTask success calls resetIdentityView.